On this tafseer page screen, the action bar's default title is the TextView's debug string rather than the page title. When a verse auto-advances after playback finishes, the copy text is not updated, so copying gives the wrong verse pair. When the screen is closed, the call listener stays registered and the media player is never freed. A later phone call can then act on a dead screen, and audio resources leak. The title should be the real text, auto-advance should refresh the copy text, and closing the screen should clean up both.

Right now the action bar title comes from tv1+"". That is the TextView's toString, not the Android_logos[104] text it holds. The custom view hides this on screen, but anything that reads the default title gets the wrong string. The PhoneStateListener is a local inside onCreate. Nothing keeps a reference to it, so it can never be unregistered. There is also no onDestroy, so mpintro is never released when the activity goes away. In onListItemClick, the completion callback passes a null ListView. The copy step then throws a NullPointerException, and the empty catch swallows it, so copy_text keeps the old pair.

For the title, I pass tv1.getText() to setTitle. For the listener, I turn it into a field so that onDestroy can call listen with LISTEN_NONE on it. onDestroy also releases mpintro when it is non-null, then calls super. In the click handler, I fall back to getListView() when l is null instead of reworking the callback's signature. That keeps the completion path unchanged and reuses the existing pairing logic. The catch still covers a last even row that has no partner. Passing a real view from the callback would mean touching every page's anonymous completion listener for no gain.

Edge cases: onDestroy should only run after onCreate has assigned the field, but I need to check that listen tolerates this. The player may already have been released elsewhere. Releasing a released MediaPlayer is probably harmless, but I should confirm. The same fix is going into the other page activities. A test should check three things: auto-advance updates copy_text to the next pair, the title equals the TextView text, and no call-state callback reaches the activity after it is destroyed.